The code that saves a user's profile (user id, phone, name, photo path, gender, real-name status) and clears the bound team ids on logout goes through a mix of numbered preference writers: putString3, putInt3 and putBoolean2. Their names don't say how they differ from the plain writers, so it is hard to be sure every reader sees the same values. I want all of these session and profile values stored through one plain set of writers, across login, third-party login binding, the profile screen and account security, with the same keys and values as today.

In the account security screen there are two write paths. The logout branch calls UserSession.clearUserData() and then resets TeamMemberId, TeamIsLeader and TeamId to 0 with putInt3. The refresh onSuccess callback writes userId, phoneNumber, user_name, photoPath and user_gender with putString3 and isReal with putInt3. Login, third-party bind and the profile fragment write the same keys, plus a few more, through the same numbered helpers, and use putBoolean2 for first_enter and islogin. It is unclear what the numbered suffixes mean. Probably they write to a different store or in a different mode from the plain putString and putInt. If some readers use the plain getters, a fresh login or a logout reset could go unnoticed elsewhere. I still need to check how PreferenceUtils defines each variant and which getters read these keys.

I will replace the numbered calls with plain putString, putInt and putBoolean and keep every key and value the same. I won't add yet another wrapper or keep both variants side by side, because that would leave the same ambiguity. Every writer of these keys has to move together, otherwise the writers split again. So I am changing FourFragment, LoginActivity, ThirdLoginBindPhoneActivity and this activity in one pass, and I will check the remaining files for leftover numbered calls and for readers of the old variants. The teamMemberResult clearing already uses putList and stays the same.

One edge case is data already on a device under the old variants. After an update the plain store may not hold userId or islogin, which could look like being logged out. I need to decide whether that is acceptable. A test should log in and then confirm that userId, isReal and islogin read back through the plain getters. It should also log out and confirm the three team ids read back as 0.